The view helpers do not line up with the rest of the app. They build icons, vector paths and JSON with types and member names that the Compose and kotlinx.serialization dependencies and our media models do not provide. The metadata line and the status label also read fields under names the models no longer use. Worse, the "Requested" status keys off whether a title's original name differs, not off whether the user actually requested it, so the badge is wrong. The helpers should build against the real libraries and models, and the status label should report requests correctly.

Right now this helper file holds its cached icons in fields typed `VectorGraphic`. It builds path segments as `PathMoveTo`, `PathLineTo`, `PathQuadTo`, `PathCubicTo` and `PathClose.INSTANCE`, and it assembles the failure report from `JsonObjectNode` and `JsonArrayNode`. None of these match what the rest of the UI layer probably works with. The icon-building code elsewhere already goes through the Compose vector builder, and the profile loading code parses with `JsonParser.DEFAULT` into `JsonNode` and `JsonNodeArray`. So this file is not the only one, and its values can't be handed to code that expects real `ImageVector`s, `PathNode`s or kotlinx JSON elements.

The fix is to use the library types directly. The cached graphics become `ImageVector`. The path parser emits `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.QuadTo`, plus `PathNode.Close.INSTANCE` for both 'Z' and 'z'. The cubic 'C' case maps to `PathNode.CurveTo`, because Compose calls a cubic Bézier a curve and has no `CubicTo`. Argument order stays the same: x1, y1, x2, y2, x3, y3. The report wraps each entry map in a `JsonObject`, wraps the list in a `JsonArray` under "failures", and returns `JsonObject(root).toString()`. I could write a thin adapter that converts our own node types at the boundary. But that keeps two parallel models alive for no gain, so converting at the source is simpler.

The model accessors need the same treatment. The metadata line reads `meta.releaseYear` and `meta.runtimeMinutes`, but `MediaMeta` probably exposes these as `year` and `runtime` now. The status label reads `member.watched` where the member probably has `isWatched`. The logic around them stays as it is. A null year is skipped. The episode count is added only for series in the library with a count above zero.

The real behaviour bug is in `statusLabel`. When there is no next episode and the item isn't in the library, the code returns "Requested" whenever `isOriginalTitleDistinct()` is true. That predicate is about titles and has nothing to do with requests. So a foreign film the user never asked for shows "Requested", and a request for a title whose original name matches shows "Not in your library". That branch should test `isRequested()` on the member. I still need to confirm that `UniverseMember` has that method and what it is based on.

Other files need the same migration: the transport controls' speed icon nodes, the subtitle selector lambdas that read pair and indexed-value fields, and `ProfileRepository`'s JSON parsing. Those go together so the module builds as a whole. Inside this file, the path parser's number handling is unchanged. It still reads pairs for M/L, four values for Q and six for C, and clears the number buffer after each command. I'm leaving `STABILITY` and the UTF-8 continuation-byte comment alone.

Tests should pin down a few things. `statusLabel` must return "Requested" for a requested, non-library member. It must return "Not in your library" for a member with a distinct original title that wasn't requested, and "Watched" whenever `isWatched` is true. The path parser should turn a small "M … L … Q … C … Z" string into the matching `PathNode` subclasses with the right coordinates. A lowercase 'z' should also produce a close node. The failure report should parse back with `Json.Default`, include "sample_path" only when it is non-empty, and keep the "failures" array. The metadata line should show the year and the runtime and respect the series episode-count rule.